Leaving a level screen while its map is still loading breaks level cleanup. The world pack that gets unloaded is decided by what was recorded when a level last finished loading, so it can be the wrong world, or one the current manager never queued. Separately, the method that queues a level map returns whatever map was stored last, so callers can get a stale map. Both should reflect only the level and map just requested.

Right now `loadSkeleton` sets the TMX loader, queues the map and then returns `lastLoaded`, which is whatever `getAsset` stored last. If a caller asks for level2 right after playing another level, it gets the old map back as though it were the new one. I want it to return the map only when `manager.isLoaded(asset)` is true, through `getAsset(asset)`, and null otherwise. Forcing a synchronous finish with `finishLoading` would also work, but it would block the loading screen, so I won't do that. `unloadLevel` chooses which pack to unload from `world`. By its own comment, `world` is set by `loadLevel`. `queueLevel`, however, creates a fresh `AssetManager` and queues the world pack without updating `world`. If the screen is disposed before `loadLevel` runs, `world` still holds the previous level's value. That probably makes the unload point at a pack the new manager doesn't track. I'll set `world = level` in `queueLevel`, right where the manager is replaced, and change the comment in `unloadLevel` to name `queueLevel`.

The screens need related fixes too. When a screen is left mid-load, its dispose has to free the loading image and skip releasing the physics world and map that don't exist yet. A test should go to a level screen, leave it while it is still loading, and check that the new screen comes up. It should also call `queueLevel(1)` and then `loadSkeleton` on a map that is queued but not yet loaded, and assert that the result is null.